The binding classes for the debug screen and similar layouts look up child views through a `ViewFinder` helper and `R.ViewIds` ids. These come from several different packages and method names. I want them all on the standard AndroidX view-binding lookup and the ordinary `R.id` resource ids, so the bindings are consistent and behave predictably.

Right now `ActivityDebugBinding` imports `bindingutil.ViewFinder`. It resolves `recycler_view` and `top_bar` through `ViewFinder.findChildViewById` with ids from `R.ViewIds`, breaking out of the `missingId` block when a view is null so the id can be reported. The sibling bindings are inconsistent. Some import `views.ViewFinder`, `viewutils.ViewFinder` or `binding.ViewFinder`, and some call `findView`, or `findChild` with casts, instead of `findChildViewById`. Where `R.ViewIds` comes from is unclear. The standard place for view ids is `R.id`, and AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup.

So in this file I swap the import for `androidx.viewbinding.ViewBindings`, call its `findChildViewById`, and switch the ids to `R.id.recycler_view` and `R.id.top_bar`. The labelled-break structure stays, so the first missing view is still the one reported. Every other binding that uses `ViewFinder` gets the same treatment. A test should inflate `activity_debug` and check that `bind` finds both views. It should also check that a layout missing `top_bar` makes `bind` report that id.